The settlement void action trims and validates the void reason through helpers with unclear names, U3.l_2.P0 and U3.l_2.u0. Anyone reading the code, or the class comment that describes the rules, has to look them up to see that the reason is trimmed and rejected when blank. I want these checks written with the standard Kotlin string operations for trimming and blank testing, for both the settlement and the cash-transaction variants. The same cleanup is under way in other screens. Behaviour must not change: same checks, same trimmed reason passed to the job, same silent drop on failure.

Today both branches of SettlementVoidAction work the same way once the closure check has passed and a current user id exists. They run the raw reason through U3.l_2.P0, call toString on the result, and skip the void when U3.l_2.u0 says that processed reason is rejected. Otherwise they queue a job through j.a_2.n1. The settlement branch also needs getVoidedAt to be null. The cash-transaction branch needs that too, plus a category equal to "SETTLEMENT". The comments already describe P0 as a step the reason goes through and u0 as the rejection test. Still, the names say nothing, so the trim-then-blank-check rule is hard to confirm by reading.

I plan to call kotlin.text.StringsKt directly: StringsKt.trim in place of P0 and StringsKt.isBlank in place of u0. The same mapping is being applied in the collections search, the loan detail collector filter and the add-user form, so this keeps the codebase consistent. The other choice would be to wrap the existing helpers in local methods with readable names. That only adds a layer. The standard calls already say what they do and need nothing new. StringsKt.trim on a CharSequence returns a CharSequence, so the toString call stays, and the job still receives the trimmed String. I add the StringsKt import. This file calls U3.l_2 by its fully qualified name, so it has no U3 import to remove. Whether anything else still uses U3.l_2 needs a separate look before anyone considers that helper unused.

The class comment names U3.l_2.u0 as the test a reason must pass after P0. The inline comments describe the reason as passing through U3.l_2.P0. I update both so the documentation matches the calls. The rest of the logic should stay exactly as it is: the order of the voidedAt and category checks, the areEqual against "SETTLEMENT", the early closure message, and the silent drop when there is no user id.

A test should pin down the edge cases of the swap for both variants. An empty or whitespace-only reason must queue no job and set no voidError. A reason with leading or trailing spaces must reach VoidSettlementJob or VoidCashSettlementJob trimmed. A record with voidedAt set must be skipped. For cash transactions, any category other than "SETTLEMENT" must be ignored. A closure covering the record must still only set voidError.